Paying with WeChat from the other-settle screen goes through a request object whose class and fields have unclear names (a_2, c through i, a call named a). Nobody can tell which value is the app id, the prepay id or the signature, or which call actually sends the request. The pay request should read clearly in terms of the WeChat SDK's own pay request, like the other pay screens. The haggle id should also be read from the intent key that callers probably use, "id".

Right now onConfirm parses the server's PayWxCallbackBean, builds a b.r.c.a.f.a_2 and fills c, d, e, h, f, g and i from the sign bean. It then sets WXPayEntryActivity.currentActivity and calls MyApplication.wxApi.a(req). The letters do not follow the order of the getters, so the mapping is easy to break. I am moving to com.tencent.mm.opensdk.modelpay.PayReq with appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, sent through sendReq. I have to keep the existing pairing exactly: h becomes packageValue, f becomes nonceStr and g becomes timeStamp. currentActivity must still be set before the request goes out. I use the fully qualified name, as in OrderPayActivity and RechargeActivity, rather than adding an import, because this file already writes b.n.a.j.b_2 inline. SettleActivity0 already has the same rewrite.

haggleId is declared with a bare @Extra. That probably resolves to the field name, while callers probably put the value under "id", so it would always stay at -1. I am giving the annotation the key "id", but I still need to check the code that starts this screen. I also need to check that this file's Extra import points at IntentHelper.Extra, as the other screens now do. A test should pin down that each SignBean value lands in its named PayReq field, and that haggleId reads the "id" extra and stays -1 when it is missing.